Touch listeners across the app compare the result of getAction() against raw numbers 0 and 1. The intent is hard to read and easy to get wrong. Readers should see at a glance which touch phase each branch handles, with the behavior left exactly as it is.

In ColorPickerTouchListener, onTouch checks getAction() against literal 0 and 1. On 0 it makes colorFrameOnBitmap current and invalidates the swatch. On anything other than 0 or 1 it switches back to colorFrameBitmap, invalidates and calls System.gc(). The same literals recur in the gradient, type, fill, gallery, save, print and other button listeners. The framework already names these values MotionEvent.ACTION_DOWN and ACTION_UP, so I use those constants instead of inventing local ones or helpers. The compiled comparisons stay identical.

The edge case is that getAction() can carry pointer-index bits on multi-touch events, and getActionMasked() would handle that differently. I am not switching to it here, because that would change behavior. Any other listeners using bare 0/1 still need a look. A test can send ACTION_DOWN, ACTION_MOVE and ACTION_UP events and confirm the same bitmap swaps and return values as before.